Both DFU activities dismiss the firmware-update notification by passing the literal ID 283 to NotificationManager.cancel, in three places each. That number means nothing to a reader. It also silently stops matching if the service ever posts its notification under a different ID, and then a stale notification would stay up. Cancelling should always target the ID the DFU service actually uses.

In DfuInteractiveActivity, after a DFU outcome, a Handler posts a Runnable with a 200 ms delay. It cancels notification 283 and calls setWIFI(true). The same pattern appears three times here and three more times in DfuActivity. 283 is probably the ID DfuService uses when it posts its progress notification, but the activities carry a private copy of that number. If the two drift apart, the cancel does nothing and nothing warns anyone.

I'll have every cancel call refer to DfuService.NOTIFICATION_ID, so the service stays the single owner of the value. I still need to check that the constant exists on DfuService, is accessible from these activities, and holds the value the service actually posts with. If the service uses a different ID per state, one constant won't be enough. The delay, the setWIFI(true) call and the rest of each Runnable stay as they are. A test should confirm that after a completed or aborted update, the notification posted by DfuService is gone once the delayed Runnable has run.